The party list shows each party's name and symbol, but tapping a row does nothing. A party's donation records and its income and expenditure are available for several years, yet there is no way to reach them from the party list. Tapping a party should let the user choose a year and then open either that party's donations or its income and expenditure for that year. Both screens need to know which party and which year were chosen. This matters because browsing parties is otherwise a dead end, and the financial data is the main reason to look up a party.

Right now PartyAdapter's bind step fills in the row and has Picasso load the symbol into holder.partysymbol, showing the placeholder while loading and nosymbol on failure. It never sets a click listener, so a row is display-only. DonationDetailsActivity and IncomeExpenditureActivity probably take the party from the PARTY_DETAILS shared preferences and the year from ITR_YEAR and FY_YEAR intent extras. I still need to confirm the exact key names they read: PARTY_ID, PARTY_TITLE, PARTY_ADDRESS, PARTY_STATE and PARTY_CODE.

I plan to attach a click listener in the bind step. It will capture the PartyModel for that position in a final local, not look up the position again when the tap happens, so a recycled holder always opens the party it currently shows. The listener calls openParty, which writes the party's fields to PARTY_DETAILS with apply(). Within the process the in-memory preferences update right away, so the next screen will see the new values. It then shows an AlertDialog titled with the party name. The dialog has a single-choice list of fy_years, and one shared DialogInterface listener backs two buttons: the positive "Donations" button and the neutral "Income & Expenditure" button. The listener branches on which button was pressed.

I could pass the party in intent extras instead, but the detail screens probably already read preferences, so writing there keeps them unchanged. I could also use two separate listeners, but one listener that branches on the button keeps the year lookup and the extras in one place.

Edge cases:
- The list starts with item 0 checked and the click handler is null, so getCheckedItemPosition returns a valid index even if the user never touches the list.
- itrYears and fyYears are indexed with the same position, so the itr_years and fy_years arrays must have the same length and matching order. I need to check that in the resources.
- startActivity has no NEW_TASK flag, and the AppCompat dialog needs an Activity context with an AppCompat theme. I must check that the adapter's context is the hosting Activity, not the application context.

A test should check several things. A tap stores all five party fields. The dialog shows fy_years with the first year checked. "Donations" opens DonationDetailsActivity and "Income & Expenditure" opens IncomeExpenditureActivity. In both cases ITR_YEAR and FY_YEAR come from the same index. After a holder is rebound, a tap opens the newly bound party.